The view-binding classes for our activities, such as the one for EvbezaMainActivity, look up and cast views through a helper imported from an odd package named `unnamed`. Everything else they use comes from ButterKnife: Unbinder, DebouncingOnClickListener and the generated-binding layout. This stray helper is an extra dependency that matches none of the rest, and it makes the binders harder to maintain. It should be retired. The binders should rely only on ButterKnife's own internal lookup utilities, and every field, click handler and error description should behave exactly as it does today.

Right now the EvbezaMainActivity binder fills mTitleBar, mEvbezaMainLv, mFailReasonTv, mLoadingFailLayout and mLoadingLayout through ViewFinder.findRequiredViewAsType. It gets the refresh text view with ViewFinder.findRequiredView, then casts it into mRefreshLoadingTv with ViewFinder.castView, and keeps that same instance in refreshView so unbind can later clear its listener. A DebouncingOnClickListener on that view forwards clicks to target.onViewClicked. The only thing that does not come from ButterKnife is ViewFinder, which lives in a package called `unnamed`. Why it sits there is unclear.

ButterKnife's butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView, which are the three helpers used here. So I plan to change the import to butterknife.internal.Utils and repoint each call at it, keeping the arguments exactly as they are. That means the same source view, the same ids (some from the app R and some from com.hikvision.seltatra.R) and the same description strings, such as "field 'mRefreshLoadingTv' and method 'onViewClicked'". I could leave ViewFinder in place and have it delegate to Utils, but that keeps the odd package around for no gain. Going straight to Utils puts these binders in line with the other butterknife.internal imports they already use. The parameter order ViewFinder expects seems to match Utils, so this should be a drop-in swap. I still need to confirm that the Utils version on our classpath has exactly these signatures, including the Class<T> overloads.

The same swap has to happen in every other binder that imports unnamed.ViewFinder. The EntraceAlarmActivity, EntranceEventListActivity and DetOrDefTypeSelectActivity binders need it too, and there are probably more. EntranceEventListActivity also imports unnamed.ResourceIds4 for its ids. That import stays, because this work is only about the lookup helper. Once no file references ViewFinder any more, I should grep for it and decide whether the class can be deleted. I won't delete it until the search comes back clean.

One behavioural point to check is the failure path. When a required view is missing or has the wrong type, Utils throws an exception whose message includes the description string. ViewFinder probably did the same, but I should compare the messages. A test should inflate the layout, bind, and assert that each field is non-null and of the declared type. It should fire a click on mRefreshLoadingTv and check that onViewClicked is called only once on a quick double tap. It should also check that binding against a layout without refresh_loading_tv throws with a message naming mRefreshLoadingTv.